Redundant casts clutter the list-click and message-handling code in MainQueryInfoFragment, and the same kind of cast appears in the customer list click handler. Removing them keeps the code cleaner and lets the compiler's type checking work, without changing what users see.

In bidaonItemClick I currently cast the result of mainTraderQueryInfoAdapter.getItem(position - 1) to MainTraderQureryInfoEntity.TradeQueryInfo. The cast only makes sense if getItem returns Object. The adapter probably declares getItem with the entity type through its generic parameter, which makes the cast redundant. I still need to confirm that signature, because without it the cast cannot come out. In handleMessage, message is already declared as a String from (String) msg.obj, so casting it again when passing it to showPrompt does nothing. The position - 1 offset stays, since list positions run one ahead of adapter indices.

I am not changing behaviour, only removing noise. The StoreCustomerList click handler has the same redundant cast on this.adapter.getItem, so I drop that one too for consistency. A compile check is the real test. A quick manual check that tapping an item still opens the matching detail, and that the toast still shows when the message is non-empty, pins down that nothing shifted.